The manifest stream opened by `AssetsHelper.getManifest()` is never closed. This holds whether parsing succeeds, returns null, or throws. Reading the app manifest repeatedly can therefore leak file handles or asset streams. The stream should always be released once the manifest has been read or the read has failed.

Right now `getManifest()` calls `getManifestInputStream()` and passes the stream to `getManifest(InputStream)`. It then throws `MissingResourceException` if the result is null, and otherwise returns the result. Nothing ever closes the stream. If parsing throws, or the null check throws, the stream stays open until it is garbage collected. On the success path it stays open as well.

I'll wrap the stream in try-with-resources. Then it closes on every exit: a normal return, the `MissingResourceException` for an empty manifest, and any `IOException` from parsing. A finally block with a manual close would work too, but it is wordier and could mask the original exception if `close()` also throws. I'd rather not close the stream inside the stream-taking overload, because that overload doesn't own the stream. The other callers of `getManifestInputStream` still need a look for the same leak. A test should give it a stream that records `close()` and check that it is closed on success, on an empty manifest, and on malformed input.